When the Add Address request is submitted several times on the map screen, every earlier attempt's handler runs again on later results. That shows duplicate dialogs or navigation. Each submission should react only to its own server response, and the same goes for the other screens with this pattern.

Right now the map fragment calls viewModel.addUserAddress and then observes viewModel.observableAddAddress with viewLifecycleOwner each time validation passes. That LiveData is shared, so every tap adds another observer, and none is removed until the view is destroyed. One response then runs the handler once for every tap made. The same thing happens in the bank-details, qualification, RFQ, profile, booking-list and earnings screens. In the booking lists it means the same page gets appended to the list more than once.

I could remove observers by hand, or register once in onViewCreated. But some screens rely on the observe call sitting next to the request. I would rather have the view model create a fresh LiveData for each request, so each observer sees only its own answer. The observe call stays where it is. I still need to check that the view model getters return the new instance after each request call. A test should tap twice and confirm the handler runs once per response.